The avatar picker reached from the profile tab has two result paths that no test covers. The first is when the user backs out of the camera without taking a photo. The second is when a cropped picture comes back but the upload to the server fails.

When the camera is cancelled, the picker should simply do nothing. It should not go on to launch a crop. When the upload fails, the user should see the timeout message, and the progress dialog shown during the upload should be dismissed rather than left on screen.

These are regressions users would notice right away, so they should be pinned by a test.

In the centre fragment test class, only the happy path of changing an avatar is covered today. That test uploads a picture, then checks that the stored avatar path starts with "/Uploads/1006/" and that AppConfig.longitude ends with it. Nothing drives Portrait_touxiangActivity through its result handling. That leaves two branches unexercised: the camera result (request code 1) and the crop result (request code 3). I want one test that covers the cancelled camera and the failed crop upload.

A real camera launch with a file output can't complete under Robolectric, so I won't try to go through the system. I'll hand the picker its results directly. onActivityResult is protected, so I'll call it through ReflectionHelpers.callInstanceMethod with explicit ClassParameter types for the two ints and the Intent. I'll put that in a small private static helper named result so the test reads as a sequence of system callbacks. Shadow-based activity-result plumbing is the alternative, but it needs a matching started activity first, which the camera path can't provide here.

The cancelled case sets the external storage state to mounted first via ShadowEnvironment. The picker probably checks storage before building its file path, so this keeps the test off an unrelated branch. It then feeds request code 1 with RESULT_CANCELED and null data. The assertion is that getNextStartedActivity is null, meaning no crop intent was fired. Passing null data matters: a cancelled camera really does return no intent, and the handler must not dereference it.

For the failing upload I need the server call to fail without disturbing other tests. ApiUrls.uploadUrl looks like a mutable static, so I'll append "/gone" to it for the duration and restore it in a finally block. Restoring in finally keeps the shared test server usable even if the wait throws. The crop result carries a 250×250 ARGB_8888 bitmap under the "data" extra, which is where a crop activity puts its output.

The test then waits until ShadowToast's latest text equals "网络链接超时". Once that toast is up, it asserts that ShadowDialog.getLatestDialog() is no longer showing, so the failure callback has to both toast and dismiss the dialog. If the production code currently only toasts on failure, this test will catch it, and the picker's error path needs the dismiss added. Its wait relies on the timeout message being the one shown for a failed request against a missing route. That mapping in the upload callback still needs a look to confirm. The new imports are Activity, Bitmap, Environment, ApiUrls, ShadowDialog, ShadowEnvironment, ReflectionHelpers, ClassParameter, assertFalse and assertNull.